The HTTP callbacks in KeepAliveConnectionBusiness use unclear parameter names such as `i` and `s` for the status code and response body. This makes the handlers harder to read and to fill in later. The callback parameters should have descriptive names that match what they hold. Behaviour must not change.

The class passes anonymous TextHttpResponseHandler instances to HttpUtils.get. The first handler implements onSuccess and onFailure. The second is the logout request built from R.string.lb_logout, and it runs on responshHandlerThread's looper. In both handlers the integer is called `i`. In the logout handler the body string is also just `s`. The first handler already calls its body `responseString` and prints it. Only the names are unclear. Nothing is broken.

I plan to rename `i` to `statusCode` and `s` to `responseString` in all four overrides, so both handlers read the same way. The first handler's onSuccess body uses only responseString, which keeps its name, so renaming its int changes nothing. In the logout handler both methods are empty, so the renames touch no references. Parameter names are not part of a Java override signature, so the @Override checks still hold and callers are unaffected. The renames need no other change. A test would have to show that behaviour is the same: the first handler's success path still prints the response, and logout still does nothing with the result.